Volume and brightness swipe gestures in the player react to sideways finger movement. When a drag on the right edge (volume) or left edge (brightness) drifts left or right, the level jumps, skips steps or moves the wrong way, even if the vertical travel is small. This happens in all three player screens that use the shared gesture listener, including the live and movie players. Only vertical movement should change volume or brightness, so a slightly diagonal swipe gives the same result as a straight one. Users rarely swipe perfectly straight, so today the controls feel erratic.

In `onScroll`, every volume and brightness branch works out how many step boundaries this event crosses. It compares the step index for the total vertical drag `dy` (second event Y minus first event Y) with the index for the drag as it stood before this event. The comment says that earlier distance is the total minus this event's share. The code takes that share as `f4 - f3`. The parameter names are unclear, but from how they are used, `f4` is the per-event vertical scroll distance and `f3` is the horizontal one. Subtracting the horizontal distance from a vertical quantity makes no sense. With a purely vertical swipe `f3` is zero and the result is right. Once there is any horizontal drift, `previous` is off by a sideways amount, so `current - previous` gives a wrong `delta`. That shows up as extra steps, missed steps or a reversed step.

The fix is to subtract only `f4` when computing `previous`, keeping the sign `f4` already had in that expression. I considered rebuilding the previous position some other way, such as storing the last Y on the listener between events. But the code already gets the per-event vertical distance from the framework, and the comment already describes the intended formula. Correcting the operand keeps the existing structure and the existing step arithmetic: `heightPixels / 2 / maxVolume` for volume, and 200 units across the screen height for brightness. Any larger rework belongs elsewhere.

The same mistake is copied into six places: the volume and brightness branches of the first player, of `livePlayer` and of `moviePlayer`. All six have to change together, or one screen keeps the old behaviour. The region checks stay as they are: volume is the right quarter of the width (x above three quarters) and brightness is the left quarter. The clamping and applying of `delta` after the `previous != current` check also stay the same. Other parts of the project probably change alongside this. I should check whether anything else derives gesture deltas from both scroll distances in the same way.

A test should feed `onScroll` synthetic events with a fixed vertical movement and varying horizontal distances, and assert that the volume or brightness delta is identical for each. It should also check that a purely vertical scroll gives the same steps as before, and that a pure horizontal scroll within an edge region changes nothing. Each player variant needs coverage, because the branches are duplicated rather than shared.